When GPS is off and the user taps play on a workout, the app is meant to ask about it: a "GPS is off" question appears and the workout waits for the answer. If the user declines, the workout still starts. No test covers this path, so a regression could silently start the workout without asking, or leave it stuck after the user says no. I want this flow pinned down in the workout screen tests alongside the existing start, pause and resume cases.

The workout tests drive the real screens through the shared user steps. `user.openWorkout(AppLauncher.launch(), R.id.sportkind1)` opens a sport, `click(workout, R.id.ivStart)` presses play, and `shownOnSwitcher` tells which control the switcher is showing. Every existing case runs with GPS available, so the branch where the provider is disabled is never exercised. I can turn it off through Robolectric by taking the shadow of the `LocationManager` from `RuntimeEnvironment.getApplication()` and calling `setProviderEnabled(LocationManager.GPS_PROVIDER, false)` before opening the workout.

After play, I take the question from `ShadowDialog.getLatestDialog()` as an `AlertDialog` and check that its title reads "GPS is off". While the question is open, the start control must still be the one shown, which proves nothing started early. I answer through the negative button because that path keeps the test inside the app. The positive answer probably leads out to system settings, which is awkward to follow under Robolectric. Asserting that `performClick()` returns true also checks that a listener is really attached to that button.

Starting is asynchronous, so I wait with `waitFor` until `TelemetryService.getServiceState()` reaches `SportEvent.Type.REPORT_START`, and only then assert that the pause control is shown. I reuse the static imports from `UserSteps`. The upload test elsewhere is being reworked around a helper that dismisses its result dialog, but this test needs nothing from it.